Response bodies read by the SDK's response handler sometimes come back garbled: when a multibyte character (for example Chinese text in JSON) happens to fall across a read-chunk boundary, it is decoded incorrectly. Separately, if reading the response stream fails, the failure is swallowed and the success callback can receive null instead of learning that something went wrong. The body should be decoded intact regardless of where chunk boundaries fall, and a stream read failure should be reported to the caller through the error callback rather than surfacing as a null success.

Today readStream reads the InputStream in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, len), appending to a StringBuffer. Because every chunk is decoded independently with the platform charset, a multibyte sequence split between two reads gets two halves decoded separately and turns into replacement characters. Any exception during reading is caught and an empty string is returned; Gson turns that into null, so notifySuccess goes on to deliver null to onSuccess.

For the decoding, I'll accumulate raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform charset, as before, so behaviour only changes for split characters. I considered wrapping the stream in an InputStreamReader, which also handles boundaries, but collecting bytes is the smallest change and keeps the read loop the same shape. For failures, I'll stop catching inside readStream and let IOException propagate through parseStream, declaring it on both. notifySuccess then catches IOException and calls notifyError(-1, e.getMessage()) before returning, so no UI-thread success post happens. The message may be null for some IOExceptions; notifyError probably has to tolerate that, which is worth a look. Only IOException is caught: a Gson syntax error still throws out of notifySuccess on the calling thread, and I'll update the comment to say so rather than widen the catch now.

A test should feed a stream whose UTF-8 character straddles byte 1024 and check the parsed string matches, with the platform charset set to UTF-8 as on Android. Another should use a stream that throws on read and assert onError is called with code -1 and onSuccess never fires.